In MatchActivity, the method that shows the bet window names its BetKeyboard variable "slider". The widgets are keyboards, not sliders, so the name misleads anyone reading or changing the bet-input setup. The variable should carry a name that matches what it holds. Behavior must stay exactly the same: the same four keyboard/input pairs are still wired up in the same order.

Right now the bet-window method looks up four BetKeyboard views by ID: fullWinBetKeyboard, exactWinRoundCountKeyboard, exactWinRoundBetKeyboard and bestPlayerBetKeyboard. It pairs each with its EditText and calls init on it. The local variable holding each keyboard is called "slider", which is probably a leftover from when these were slider widgets. The type and the IDs already say "keyboard", so the name is the only thing out of step. I'll rename the local to "keyboard" wherever it's declared, reassigned and used, including the init(keyboard, input) calls. The odd shape where the keyboard is passed into its own init stays as it is, since changing it would touch BetKeyboard's API and goes beyond a naming fix.

The name is local to this method, so no other code depends on it and nothing else needs to change. The logEvent call after the keyboard setup is untouched. The only risk is missing one occurrence, and that would simply fail to compile. No new test is needed. A quick manual check that all four bet inputs still respond to their keyboards is enough.